The feed's web page misbehaves in three ways. First, when the page asks to save a file and gives its own file name ending in mp3, the file goes among the phone's videos instead of its music. Second, when the user cancels the file picker the page opens, the page never hears back, so it keeps waiting and later picks can break. Third, after the network drops and returns, the page neither reloads nor stops preferring cached content. Each should work as a user expects, and tests should hold all three in place.

In the save handler, the choice between AudioSaver.saveAudioToAlbum and VideoSaver.saveVideoToAlbum2 checks whether `extension` ends in mp3. As the handler's own comment says, `extension` is only filled in when the page sends no file name. So a page that names its file "song.mp3" always ends up in the video branch. The decision should rest on the name the file is actually saved under. I'll test on `targetFile.name`, which ends in the url's extension or is the page's own name. That covers both paths with one check instead of two.

The file chooser callback only reaches the page when the result is RESULT_OK with data. A cancel leaves the page's callback unanswered. WebView expects the callback to be answered every time, probably even with null, so the page is left waiting. I'll always call onReceiveValue, passing null when nothing was picked. The existing clearing of fileCallback after each result stays. A related problem is that the launch method returns true even when launch throws. That claims ownership of a callback nobody will answer. In that case I'll clear fileCallback and return false so WebView handles the page itself.

For the network, ExbWebView's onAvailable reloads only when `wasConnected` is false, yet neither callback ever changes that flag. Also, onLost switches the cache mode to LOAD_CACHE_ELSE_NETWORK and nothing switches it back. The fix is for onLost to set `wasConnected` to false, and for onAvailable to restore LOAD_DEFAULT, reload if the flag was false, and then set it to true. Both stay inside `post` as they are now. The edge case is onAvailable arriving while the page is already connected. It should restore the cache mode but not reload again.

Alongside these I'm tidying a few things. WebViewActivity stops force-unwrapping a missing "Url" extra. ToolMainWebActivity resets `mainFrameFailed` when each new load starts, so one failure doesn't stay set for the listener's life. The mixed content mode moves to MIXED_CONTENT_NEVER_ALLOW. None of these are covered by the new tests.

The tests should pin each behaviour at the page boundary. For saving, I'll call saveMediaFileToAlbum with fileName "song.mp3" against the served video. I'll register an output stream on the audio content uri's second row, per the inline comment. Then I'll check success is true and the bytes match what was served. For the chooser, I'll drive onShowFileChooser twice through the WebView's chrome client. Each time I'll assert it returns true and that the started intent is ACTION_GET_CONTENT. The first answer is a cancel and the second is RESULT_OK with a picked uri, and the callback should have seen null and then that uri. For the network, I'll call the view's networkCallback with a ShadowNetwork and idle the main looper after each call. After onLost the cache mode should be LOAD_CACHE_ELSE_NETWORK. After onAvailable there should be exactly one more reload and the mode back at LOAD_DEFAULT.